The aim helper's near-aim check does not match the pull it produces. Whether an entity counts as near the crosshair is judged by the true 3D angle to it. The pull, though, moves the view by the full yaw and pitch offsets in degrees. When the player looks steeply up or down, an entity well off to the side in yaw can pass the near-aim threshold and then get a large sideways yank. The wanted behaviour is that the nearAimThreshold setting limits the combined yaw and pitch offset, the same offset the pull acts on.

Right now applyAssistance converts the player's pitch to radians and computes the target pitch in radians with atan2. It gets the angle between the crosshair and the entity from the spherical cosine formula, combining cos(pitch), cos(targetPitch), cos(yawDelta) and the sine terms, and compares acos of that, in degrees, against config.nearAimThreshold. The pull then uses yawDelta directly and converts targetPitch minus pitch back to degrees. The two measures come apart as pitch nears straight up or down, because the cos(pitch) factor shrinks the yaw contribution. A target near the player's pitch that is tens of degrees off in yaw can then fall under a small threshold. Once accepted, it contributes its full yawDelta times aimHelperStrength over DEGREES_PER_UNIT, so the crosshair swings far more than the threshold suggests.

I could keep the spherical angle and instead shape the pull along the great circle. That is more geometry than this feature needs, and the pull is applied as plain yaw and pitch mouse deltas anyway. It is simpler and more predictable to work in one unit. I compute targetPitch in degrees, take pitchDelta as targetPitch minus the player's pitch, and reject a target when Math.hypot(yawDelta, pitchDelta) exceeds the threshold. pitchOffset then becomes pitchDelta, so what is tested is exactly what is pulled. yawDelta is already wrapped into the range from -180 to below 180, so a target just across the wrap is not judged as nearly a full turn away. The separate radian pitch variable is no longer needed. The nearest-distance selection and the inverted-mouse flip stay as they are; I only tighten their comments.

A test should pin down the steep-pitch case. With the player looking far up or down and an entity at roughly the same pitch but well outside the threshold in yaw, there should be no pull. An entity within the threshold should still be pulled by strength times its offset, including with the inverted-mouse option.